The click listeners for the "Me" screen hold their owning fragment in a field and constructor parameter named `this$0`. The name is unclear and awkward to read. It should be renamed to something descriptive so the listeners are easier to follow and maintain. Behaviour must not change.

MeParentsListener keeps a reference to MeFragment in a final field called `this$0`, set through a constructor parameter of the same name. onClick reaches through it for everything: the babies list, getActivity, startActivity, context and getResources. When babies is non-empty, it opens ParentsActivity with the first baby's babyid under "firstbabyid". Otherwise it shows the no_have_baby toast. The odd name makes every line harder to scan, and it is used the same way across the sibling listeners: manager, milepost, avatar, setting, mail list, letter, song lyrics and baby info.

I'm renaming it to `fragment` in the field, the parameter and every use, and doing the same in each sibling so they stay consistent. I'm keeping the explicit `this.` prefix rather than dropping it, so the edit stays a pure rename. The size check, the index 0, the extra key and the toast duration stay exactly as they are. Callers pass the fragment positionally, so construction sites probably need no edits, but I should still check them. A test only needs to confirm that the navigation and toast behaviour is unchanged for both an empty and a non-empty babies list.